In the JNI callback class, the `httpOpen` parameter for the password is named `Password` with a capital P. This breaks Java naming conventions and reads like a type name. It should follow the lowerCamel style of the other parameters, such as `userName` and `postData`, so the signature reads consistently. Behaviour must not change.

Right now `httpOpen` takes `userName` and `Password` side by side. It converts each to a String when it is non-null and passes them to `MatrixEngineHttp.init`. The capitalised name is only a style slip. It is a parameter, so renaming it to `password` touches just the declaration and the single null-check-and-convert expression in the `init` call. Parameter names are not part of a Java method's signature as seen by callers or by JNI lookup. So native code calling `httpOpen` through its descriptor is unaffected, and no caller has to change.

The same sweep probably covers other misleading names. Examples are `fov`/`center` becoming `angle`/`centerMode` in `textSetRotate`, and the shadowing local `status` becoming `responseCode` in `MatrixEngineHttp`. This one is purely cosmetic. There is no behaviour for a test to pin down beyond the existing HTTP open path still passing the password through to `init` unchanged, null included.